The test helper that taps a view aims at the wrong spot when the view is rotated or scaled. A vertical speed bar, for example, gets tapped beside its middle. Tests need a tap on a transformed view to land on its visual centre, so they can set and check a value like the mid-bar speed.

Finger.touch takes the view's window location from getLocationInWindow, adds half the width and height, and sends a down and an up event to the root view at that point. For a plain view that is its centre. getLocationInWindow, though, reports where the view's own (0,0) corner ends up after its transform. For a view that is turned, that corner is not the visual top-left, and width/2 and height/2 run along the wrong axes, so the tap falls off the view. The speed seek bar is probably turned upright, with 1 m/s at the bottom and 10 m/s at the top, and that is how it gets missed.

Rather than special-casing rotation, I map both the corner (0,0) and the local centre (w/2, h/2) through v.getMatrix(). I then take the window location, subtract the mapped corner and add the mapped centre. Translation cancels out, and an identity matrix gives exactly the old point, so untransformed views behave as before. The test pins this down: it taps the speed bar's middle, draws the screen, and taps the thumb. After starting, it expects VisualViewPointSpeed to be 5.5.